The converter that turns CMS navigation data into user navigation widgets works correctly, but its local variables and parameters have meaningless names. There are lists called arrayList, arrayList2 and arrayList3, parameters called str, str2, str3 and str4, and locals carrying a trailing "2" such as widgetInfo2, cmsNaviData2 and file2. This makes the folder logic and the icon-saving code hard to follow and easy to misread during maintenance. I want every one of these to carry a name that says what it holds. Behaviour, public signatures and the surgeon dispatch keys must stay exactly as they are.

The converter splits CMS widgets into three buckets and puts them into a map under "widgets", "folderName" and "inFolderWidgets". In the code today those buckets are arrayList, arrayList2 and arrayList3. A reader has to trace which list goes under which key before the naviStyle "1" folder branch and the getInFolder branch make sense. The fix is to name them after their map keys: widgetList, folderList and inFolderList. The local that reads cmsNaviWidget.naviStyle becomes naviStyle instead of str.

The parameters have the same problem. In buildWidgetInfo the third argument is only ever written out as the "navi_add_entry" extend info, and the caller passes "cms_home_navigation". I'll call it addEntry. In makeIconName the two strings are appended after "cms_" and are clearly a title and an action, and the surrounding comment already describes them that way. In saveDynamicGuidanceIcon the caller already passes extraPath, the guidance title, jumpUrl and dynamicIconUrl in that order, so the parameters can take those names. That also makes the body read plainly: look up the icon by extraPath, build the file key from title and jumpUrl, make the backup icon with the title, and download dynamicIconUrl keyed by jumpUrl.

The locals with a trailing "2" lose the suffix: widgetInfo2, toolPanelNavigator2, cmsNaviData2 and cmsGuidanceData2. I need to check each scope for a clash. In the folder-conversion loop, widgetInfo already exists inside the disabled-folder branch, but that is a different method from buildWidgetInfo, so renaming there is fine. In the ToolPanelNavigator builder the loop variable is widgetInfo and the new local is toolPanelNavigator, so nothing collides. In the guidance code makeIconName2 and iconFile2 become widgetIconName and widgetIconFile. I avoid plain iconName so it cannot be confused with a field or setter. file2 becomes tipsFile because it resolves tipsIcon. next2 in the bubble loop becomes bubble.

I'm choosing plain renames over restructuring, for example merging the duplicated "folderName" put or typing the raw ArrayLists with generics. Those would change semantics or the shape of the map, and the comments spell out the current key-presence rules: with folders enabled the key is always there, and with them disabled it appears only after a folder entry is seen. Keeping the edit purely lexical means it cannot affect behaviour. Adding generics would also ripple into callers that read the HashMap, and I'd have to look at those first.

Several things must not move. The surgeon$dispatch calls take the same objects in the same order, so only the names inside the Object arrays change and the string keys "4", "7", "9" and "14" stay put. makeIconName is public, but parameter names aren't part of Java's binary or source contract for callers, so nothing else needs editing. The extend-info keys, the 20-widget cap in the navigator builder, and the order in which loadWidgetIcon runs after the extend info is set all stay exactly as they are.

Since nothing is meant to change, tests should pin down behaviour rather than names. makeIconName("a", "b") should still return the hash of "cms_ab", which the comment gives as -1356497193. The folder conversion should still put folder entries under "folderName" and in-folder entries under "inFolderWidgets", for both values of NaviFolderConfig.isEnabled(). saveDynamicGuidanceIcon should still return 1 only when no cached icon exists and dynamicIconUrl is non-empty, and otherwise return 0, which is what the method's comment says.